In DashboardFrag, the parameter names on the anonymous CustomizeWords.RecoginizerStartListener callbacks do not describe what the values mean. That makes the mic and ripple visibility logic hard to read. The names should reflect the values actually passed, with no change in behaviour.

Right now onRecognizerStarted takes (boolean isListening, int stringResource) and shows mic_frame and micRipple and hides btn_layout when that boolean is true. The boolean probably marks the first start of recognition rather than whether the recognizer is currently listening. The int is probably a count and not a string resource. onRecognizerListening has a similar problem: its first int is called listening, though it is probably a count. That body only pulses speakText and sets it from stringResource.

I want to rename the parameters to isInitial and count in onRecognizerStarted, and to count in onRecognizerListening, so the fragment reads correctly. Before renaming, I still need to check in CustomizeWords what values the callers actually pass. Renaming parameters in an override changes no types or signatures, so the interface and the callers need no edits. Behaviour stays identical, so there is nothing new for a test to pin down. Existing UI checks on visibility are enough.